The dashboard's click handler holds seven Intent locals named with single letters, a through g. They are declared in an order that has nothing to do with the buttons, and each one is used by a single case. The back-key handler reuses the name a for the exit screen. A reader has to trace every letter to its target activity to follow the code. The code should be easier to read and maintain, with every intent named for the screen it opens. Nothing the app does should change: no navigation, no analytics events, and no back-key handling.

In Dash, onClick declares seven uninitialized Intent variables, g, f, e, c, b, d and a, then switches on v.getId(). Each case calls stopPlaying(), sends an event through MyApplication.getInstance().trackEvent, builds a new Intent for one activity and passes it to startActivity. The settings button uses g for Languages. The other cases pair e with Pets, c with Garden, b with Preybirds, f with Allbirds, d with Wildbirds and a with Flightlessbirds. Further down, under the pref.getString("key_name", "false") check, a second local also named a opens Exit. The logic is fine. The trouble is that the names tell you nothing, and the letters don't follow the order of the cases, so you have to work out each mapping by hand.

I'll give each variable a name that says where it goes: languagesIntent, petsIntent, gardenIntent, preybirdsIntent, allbirdsIntent, wildbirdsIntent and flightlessIntent. The one in the key handler becomes exitIntent. It's a separate local in its own scope, so it never clashed with the a in onClick. It just looked like it did, and renaming it removes that confusion. The settings case opens Languages, so I'm naming its variable after the target class, not the button id, to keep every name tied to the screen it launches.

The code suggests another option: declare each Intent inline inside its case, or skip the variable and call startActivity(new Intent(...)) directly. That would be tidier. However, each case in this switch has no braces of its own, so declaring the same kind of local in two cases can run into scope trouble. It would also reshape the method more than this cleanup calls for. Keeping the declarations at the top of the method and changing only the names leaves the control flow and the weird indentation exactly as they are. That keeps the change easy to review. I'm leaving the odd "Birds Langauge Button" event strings alone too, because they're data sent to analytics, and changing them would break continuity in the tracked events.

Languages needs similar work. Its onKeyDown builds its result in a boolean called val, and its spinner listener's onNothingSelected takes a parameter called arg0. I'll rename those to handled and parent so both files follow the same convention. The comments around them, about returning true to mark the key as handled and about other keys falling through to super.onKeyDown, already use the words "handled" and "handling", so that name fits.

As for edge cases, there's almost nothing here. A local rename doesn't change the bytecode behavior. Every name is new and doesn't shadow a field or another local. Each variable is still assigned exactly once before its single use, so definite-assignment rules still hold. The default path of the switch, and any case that doesn't assign a variable, behave exactly as before. I should quickly check that none of the new names already exist as fields in Dash. If one did, it would only shadow, not break compilation, but it's worth knowing.

This probably has no test coverage. If I were to pin anything down, it would be a simple instrumentation check. Each dashboard button should still start the right activity: Languages, Pets, Garden, Preybirds, Allbirds, Wildbirds or Flightlessbirds. It should still log the same trackEvent strings. And the back key should still open Exit when key_name is "false". Above all, the project needs to compile cleanly after the rename.